The catalog DAO returns only entities, so channel lists and VOD-by-kind lists get converted to UI models by hand. Callers should be able to get Channel and VodItem models straight from the database, with the renamed fields mapped correctly, and the database test should check that.

Today CatalogDao exposes channels and VOD only as entities. For example, observeVod returns VodEntity, filtered by kind and an optional category. Some entity columns don't match the model field names: streamId versus remoteId, groupId versus categoryId, epgTvgId versus tvgId, sortIndex versus number, and trailer versus youtubeTrailer. I plan to have Room fill Channel and VodItem directly by aliasing those columns in the SELECT, so no separate mapping layer is needed. The channel query takes "ALL" as a sentinel meaning every category and orders by sortIndex, then name. The VOD query filters by kind only, newest first.

Because the aliases are plain strings, a typo would fail quietly or at compile time only if it mismatches. The QDatabaseTest case should therefore pin down several things. It should check remoteId and number for the demo lab category in order: mux 5, bipbop 6. It should check that tvgId comes through, that "ALL" returns all 7 demo channels, and that the SERIES kind maps back to MediaKind.SERIES.